The abstract type handed out by the built-ins is called `ow0`. That name says nothing, yet it appears in `convert` signatures, the `BuiltIns` interface and `OptionalSource`. It should get a name that says what it is, so readers of the constant-value and error-value code can follow the type flow. Behaviour must not change.

Today `BooleanConstantValue.convert` returns an `ow0` that it gets from `module.getBuiltIns().getBooleanType()`. `FloatConstant`, `ErrorValue.MessageError`, the `BuiltIns` interface and `OptionalSource.getResult` all use the same type too. The class's own doc comment already calls it a simple type of the type model, as the built-ins hand it out. So I rename the class to match that description instead of adding an alias or wrapper, which would leave two names for one thing. It stays abstract and keeps extending `ActionResult`, so only the name changes.

Every import, return type and local variable that uses the old name has to follow, in both the Java and Kotlin files. I still need to search the rest of the project for leftover references, including `MyXvetELpP`, whose return type has to match `convert`. The null-returning `OptionalSource` singleton keeps its behaviour. No new test is needed. Existing tests that check the boolean and float types come back from the built-ins should still compile and pass.